When a block with random model variants (grass, stone, netherrack and the like) gets the physics overlay or the electric surface effect, the overlay often draws a different variant from the one the world shows. The block appears to change its look or rotation the moment the effect starts. Faces can also mismatch each other. The overlay should reproduce exactly the variant the world renderer picks for that block at that position, on every face, every frame.

Right now the model-drawing code in PhysicCoreVisualClient seeds the RandomSource from pos.asLong() for the general quads. For each Direction it uses a different seed: pos.asLong() ^ side.ordinal() in the overlay path, and pos.asLong() ^ (side.ordinal() * 31L) in collectElectricSurfaces. That keeps the result stable from frame to frame, which was the intent of the old comment. It does not match the world, though. The world's renderer probably seeds every face from the block state's own seed for that position, state.getSeed(pos). So a weighted or rotated variant chosen by our seed differs from the one on screen, and because each side gets its own seed, the faces of one block can come from different variants.

The fix is to use RandomSource.create(state.getSeed(pos)) for the null-side query and for every side, in both places. Mixing the side into the seed is tempting, but it is exactly what breaks agreement between faces, so I drop it. A fresh RandomSource per query is still needed so that each getQuads call starts from the same state. Blocks that override getSeed then behave consistently as well. The electric path selects surfaces from the collected quads, so it now scores the quads the player actually sees. A test should check that, for a model with weighted variants, the overlay quads equal those the chunk renderer would produce at the same position and are identical across frames.